Building the version string from a LibraryVersionSet can break or give inconsistent output when another thread changes the underlying set at the same time. The lock is only held while a view is taken, not while the set is read. Snapshot the versions so the string is built from a stable copy.

Right now the method locks on the HashSet in `adapter.target`, but inside the lock it only wraps that same set in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. `joinVersions(currentVersions)` then iterates it after the synchronized block has ended. A thread that adds or removes versions while the join runs can probably cause a ConcurrentModificationException or a string that mixes two states. The lock does not really protect the read.

The fix is to copy the contents while still holding the lock. I copy into a LinkedHashSet so the iteration order of the copy follows the source set's order at the moment of the copy. I keep the unmodifiable wrapper. Widening the lock to cover the join would also work, but it holds the monitor longer, and the copy is cheap. A test should have one thread keep mutating the target set while another calls this method many times, and it should check that no exception escapes.